The race info screen builds its on-screen text with long, hand-chained StringBuffer expressions. Examples are the track name and length line, the racer, nationality and team lines, and the " cấp N" upgrade labels. The track line in particular repeats the same buffer chain twice, once to draw it and once to measure its width. This is hard to read and easy to break when the wording changes. I want these strings written in ordinary, readable form across the screen code. The rendered text and layout must stay exactly as they are now, including the "3,5 km" style length format.

In its paint routine, RaceInfoScreen assembles every dynamic label by hand. It creates a StringBuffer, seeds it with String.valueOf or a literal, appends the parts and calls toString. The track header is the worst case. The full chain is track name, "  Độ dài: ", trackKm, ",", trackKmTenths, " km". It appears once as the argument to drawString and again inside stringWidth for centering. The profile lines "Tay đua: ", "Quốc tịch: " and "Đội xe: " follow the same pattern. So does the halfWidth computation and the " cấp " label in the upgrade loop. Nothing is wrong with the output. The problem is that the code is noisy enough that a wording edit could easily change one copy of the header and not the other.

Plain string concatenation with + says the same thing. The Java compiler lowers it to the same append sequence, so the produced strings are identical. The header keeps the comma separator between trackKm and trackKmTenths, so the comment's example of 3 and 5 giving "3,5 km" still holds. The int operands are appended as decimal text exactly as StringBuffer.append(int) did.

I could hoist the header into a local variable and compute it once. That would remove the duplication more completely. But I am treating this as a mechanical readability pass, and the surrounding code computes expressions inline throughout. So I keep the structure, including the duplicated header expression in drawString and stringWidth, and only swap the buffer chains for concatenation. A later pass can introduce locals if wanted.

There are edge cases to get right. In " cấp " + (level + 1), the parentheses are essential. Without them the expression becomes string + level + 1, which would print "cấp 01" instead of "cấp 1" for level 0. Concatenation is evaluated left to right, so a leading string literal makes every following + a string append. For the header, the first operand is trackNames[raceIndex], which is already a String, so the numeric parts are appended rather than added. If a name entry were null, String.valueOf gave "null" before, and concatenation also gives "null", so behaviour matches. The halfWidth minimum of 40 and all coordinates stay untouched.

The same pattern exists elsewhere, and I am changing it alongside for consistency. RaceScreen's lap counter becomes (player.laps + 1) + "/" + lapCounts, where the parentheses do not matter, since the int sum is evaluated before the first string. The countdown digit becomes String.valueOf, since an empty buffer with one int append is just that. ResultScreen's zero-padded times, the Track resource name "/map" + trackIndex, and SaveManager's two log messages get the same treatment. In ResultScreen, "0" + minutes must stay string-first so the long values are not summed.

The check is that rendered text is byte-for-byte unchanged. The header needs sample inputs such as trackKm 3 and trackKmTenths 5 and should yield "<name>  Độ dài: 3,5 km", with the same width and thus the same centering. The upgrade label for level index 0 must read " cấp 1". The lap counter at laps 0 with 3 laps must read "1/3". Times such as 65 seconds should still show "01 : 05". A map lookup for index 3 must still request "/map3".